When a push message arrives, the notification builder picks its sound, vibration and light defaults through an if/else on whether the app is in the foreground. Both branches set the same flags, which misleads readers into expecting different behaviour. Simplify it without changing what notifications do.

In the FCM message handler, `defaultsProperties` starts at 0 and is then set by an if/else on `isForeground`. Both branches assign `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS`, so the foreground check has no effect here. The initial 0 is always overwritten. I'll declare the variable once with that combined value and drop the conditional. The resulting value is the same on every path, so behaviour stays the same.

I considered making the branches really differ, for example by silencing sound while the app is in the foreground. That would be a behaviour change nobody has asked for, so I'm not doing it here. `isForeground` may still be used later in the method, so I'll check before removing anything else that depends on it. No other file needs to change. A test, if one is practical, should confirm that the built notification carries sound, vibrate and lights defaults whether the app is in the foreground or the background.